The unit-system cache type and the old base view model are being retired. View models that read units still depend on the cache, and view models still expose their state through a getter override instead of the base class's state property. This workout details view model needs the same migration so it keeps compiling against the new base and reads units from user preferences.

Right now WorkoutDetailsViewModel extends viewmodel.BaseViewModel and takes a UnitSystemCache in its constructor. It builds a private `state` flow in a `run` block, where only an active rope workout starts in rope mode, and then exposes it through `override fun getUiState()`. Across the app the move is to base.BaseViewModel, which expects subclasses to override a `state` property. Unit lookups are moving to UserPreferencesRepository in app.onboarding2. So I switch the import to base.BaseViewModel, make the existing `state` block the override, and drop the getter. That way I don't wrap the flow again, and the initial-state logic stays as it is.

For units, I change the constructor parameter type to UserPreferencesRepository but keep the `unitSystemCache` name, so the call sites inside the class barely change. Other files import `getUnitSystem` or `unitSystem` helpers from app.onboarding2. I still need to check whether this class calls something the repository doesn't provide directly, which would mean importing one of those helpers. The DI wiring that builds this view model also needs a look. A test should confirm that state still starts in rope mode only for an active rope workout and that units come from the preferences repository.